Localized strings are looked up by bare numeric indices into the language table, for example 118 to 121 for the remaining-time labels and 85, 105, 106 and 50 in alerts. Nobody can tell which text these are, and a mistyped number goes unnoticed. Lookups should say which string they want.

In MyVideoListApi's init, after super.init has set mAct, four labels that getRemainDay uses are read with mAct.mLang.get(118) through get(121): remaining date, days, minute and hour. Util does the same with 85, 105, 106 and 50 for alert titles, messages and the OK button. A reader has to check the language table to learn what each number means. I want these lookups to refer to strings by name. I'll add LangIdx in the common package, holding named int constants such as remain_day, day, minute, hour, alert, network_not_connect_msg, gyro_check and ok. Their values must equal the indices used now, so LanguageManager.get receives the same numbers and its signature stays as it is.

The thing to get right is the mapping. remain_day must be 118, day 119, minute 120 and hour 121. Note that days in this file maps to LangIdx.day. Other callers of get that use raw numbers probably need the same treatment, but I haven't checked yet. A test should confirm that each LangIdx constant resolves to the same string the old number did. getRemainDay's output should also be unchanged.